The read-only profile screen (UserDataUneditableActivity) still looks up the city name and formats the birthday through helpers that the other profile screens have moved away from. Across the app, city names are now looked up through one shared lookup. This screen should use the same city lookup and show the birthday as a plain year-month-day date, so that it matches the other profile screens.

Right now the activity turns the birthday string into a long and gives it to TimeFormatter.formatTime. It gets the city name from the int city code with CityNameUtils.getCityName, but only when that code is greater than zero. Otherwise it shows "-". The sibling screens are moving to CityDataToolBox.findCityByValue: UserDataActivity and UserDataNewActivity already do, and the new activity casts its long code to int. So this screen should use the same lookup and stop depending on CityNameUtils. TimeFormatter is now used for durations in MyAttentionListAdapter, so it's unclear whether formatTime gives the date form a profile should show. I'd rather state the pattern outright.

For the birthday I'll use DateUtils.format from baselib with a java.util.Date built from the parsed millis and the pattern "yyyy-MM-dd". I'm not using the new DatePicker DateUtil, because it belongs to the picker. I still need to check the exact signature of DateUtils.format. The Utils.isNull guard and the "暂无生日" fallback stay as they are, and so does the check that skips the lookup when cityCode is zero or less. A test should check that a known epoch-millis birthday shows as yyyy-MM-dd, that a positive city code shows the name from the shared lookup, and that zero shows "-".